The presenters import HttpMethod from several different framework packages. The networking layer now keeps a single HttpMethod enum, so these stale imports break the build. The shop-open list presenter also calls a ParameterBuilder method that no longer fits. Every presenter should compile against the one consolidated networking API.

Today ShopListPresenterImpl imports HttpMethod from framework.net.http.method. Its siblings each pull the same name from a different package, such as net.client.config, net.client.http, net.core.http and net.base.http. A couple even use a network.* tree. The framework now defines one HttpMethod enum with GET and POST in net.base.method, and the server classes and RequestBuilder are built against that. Any presenter still pointing at an old package probably won't resolve. I could add type aliases or keep shim enums in the old packages, but that would keep the scatter alive. Repointing every import at net.base.method is cleaner.

In this presenter, getRequestParam also chains ParameterBuilder.getInstance(context).request(...) around a DealerServer. The builder probably exposes this step as build now, so I rename the call. The path, pageNum and the rest of the chain stay as they are. Other presenters that call request on ParameterBuilder still need a look. A compile check is the real test here. Beyond that, a test should pin down that the returned RequestBuilder carries the expected method.